The same stores are named differently in every screen. The AdListener opened with mode 0 is `categoryDbHelper` in the series screen, `programAdapter` in the XMLTV guide and a throwaway `adListener` or `cb` elsewhere. The AdLoader built from it is `adLoader`, `adHelper` or `responseData`. The two ActivityHelper instances are `adapterA`/`adapterB`, `dayAdapter`/`timeAdapter` or `episodeDbHelper`. None of these names says what the object holds, which makes the screens hard to compare and easy to misread. I want one consistent set of names that describe each object's role, with behaviour left exactly as it is.

In `SeriesActivity`, `onCreate` builds four storage objects. Three are static: an `AdListener` in mode 0 called `categoryDbHelper`, an `ActivityHelper` in mode 0 called `episodeDbHelper` and the `AppDatabaseHelper` `seriesStore`. The fourth is an instance `AdListener` in mode 1 called `dbHelper`. It then calls `dg.i` with two decoded strings and `categoryDbHelper`, and stores the result in the static `AdLoader` `adLoader`. Later, `dbHelper` handles the content work. It parses seasons through `parseSeasons`. Its `rows` list is reset and refilled from a cursor over its writable database, then read back to build the episode list.

The names do not match the roles. The object passed to `dg.i` is not about categories. In the XMLTV guide the `AdLoader` that `dg.i` returns is read for `extra`, `username` and `password`, so it is the account record and the mode 0 `AdListener` is where it lives. The mode 0 `ActivityHelper` is not episode-specific either. The multi-screen and guide activities create the same pair, modes 1 and 0, under meaningless names. Each screen invented its own label for the same thing, and that is the whole problem.

I will settle on one vocabulary and apply it everywhere. The mode 0 `AdListener` becomes `accountStore`, and the `AdLoader` from `dg.i` becomes `account`. The mode 0 `ActivityHelper` becomes `historyLists`, and the mode 1 one becomes `parentalLists`. The guide's `AppDatabaseHelper` becomes `channelDatabase`. The multi-screen `zd` row, which holds the saved pane URLs and titles, becomes `savedPanes`. In `SeriesActivity`, the mode 1 `AdListener` becomes `contentDatabase`, because it is what parses seasons and holds episode rows. `seriesStore` already describes itself, so it keeps its name.

I could also tidy the structure, for example by making the series screen's static fields instance fields like they are in the other activities. I am deliberately not doing that here. Something outside this class may read `SeriesActivity.adLoader` or the other statics, which I still need to check. Changing lifetime along with naming would mix a behavioural change into what should be a pure rename. Static-ness, the constructor arguments, the mode values and the order of construction all stay as they are. The same goes for the decoded string arguments and the `dg.i` call.

The main risk is missed references. Every static field I rename in `SeriesActivity` may be used by adapters, services or other activities. I will search the project for `SeriesActivity.categoryDbHelper`, `episodeDbHelper` and `adLoader` and update those call sites. The guide's `onDestroy` closes each store by name and must use the new names. The comments that mention `adLoader.key` in the multi-screen activity should say `account.key` so they stay accurate. Local variables such as `cb` and `adListener` become `accountStore` for the same consistency. I also need to check that no reflection, serialization or string lookup depends on the old field names, though that seems unlikely.

Since behaviour must not change, the test is mainly that the project compiles with no remaining references to the old names. Beyond that, the series screen should still produce the same season list and episode rows from the same data. The guide should still read the same base URL and username from `account`. The multi-screen activity should still restore the same pane URLs and titles when the stored value matches, and fall back to empty URLs when it does not.